The static field on DeviceInfo2 that every screen, popup and helper uses is called sdkConfig, but it holds the activity in the foreground. The misleading name hides what the code actually depends on. It should be renamed to say it is the current activity, with no change in behaviour.

In BaseTVPopup, createContent builds its view model with an AndroidViewModelFactory. The factory gets its Application through DeviceInfo2.sdkConfig.getApplication(). The other callers show what that field really is. They call startActivity, showLoading and hideLoading on it, pass it as a Context to Toast, Intent and MessageDialog, and cast its application to TVApplication. So it is the foreground activity, not a configuration object.

I am going with a plain rename rather than a new accessor, or a split into separate application and activity holders. A rename keeps every call exactly as it behaves now, and that is all I want here. The popup still has no null check, so it can still fail if it is built before any activity is registered. ActivityStackManager.clear keeps its own null guard. The declaration in DeviceInfo2, and probably wherever activities assign the field, must change in the same step as every reader, or the build breaks. A test should confirm that the project compiles and that a popup with a view model class still creates its view model.